The dither tool leaves some pixels unquantized. The last pixel of the image always keeps its original colour, and so does any pixel whose next neighbour is fully transparent. Every opaque pixel should be reduced to the chosen palette even when its error has nowhere to go. The live preview and the saved image should agree on this.

Right now the preview loop in DitherTask runs only to w * h - 1, so the final pixel is never a source. Inside the loop, the quantized colour is written back to pix[i] only in the second try block, together with the diffusion into pix[i + 1]. That block comes after the `if (a == 0) continue;` check on the next pixel's alpha. So when the next pixel is transparent, pix[i] never receives its quantized value. The cause is that storing the result is tied to diffusing the error, when it should not depend on it.

I will write pix[i] = Color.argb(A, rc, gc, bc) as soon as the error is computed. The loop will cover every index, and diffusion will be skipped when i + 1 == w * h as well as when a == 0. At the last index, the alpha read from pix[i + 1] probably throws, and the existing catch sets a = 255, so the explicit bound check is what stops the write past the array. I considered quantizing the last pixel in a separate step after the loop. I prefer one loop, because it also fixes the case where the next pixel is transparent. DitherSaveTask runs the same loop and needs the identical change, or the saved image will differ from the preview. A test should make pixel (1, 0) transparent, set progress to 63, and check that (0, 0, 100) becomes (0, 0, 128) in both the preview and the saved image.